Two tests in ElsNewLearnActivityTest open the self-test room in the same way: start the learn page from the home test-self entry, open the title's menu, pick 自测资源, and wait until the race list has an adapter. Each test spells out those steps separately. If the way into the room changes, both copies have to be edited and they can drift apart. The tests' own steps also get buried under this setup. The wanted outcome is one shared way of reaching the self-test room, so each test reads as the behaviour it checks. The tests should check exactly what they check now.

Right now theSelfTestRoomListsTheSkillsRacesAndSearchesThem and theSelfTestRoomHidesItsNoDataWordOnceASearchFindsRaces both start with the same block. It builds ElsNewLearnActivity from start.open(R.id.home_test_self_img) and clicks skill_course_test_layout. It takes the ListView rx_popup_single_list from the latest popup window and clicks item 1. Then it waits until fragment_race_center_recycle_view exists and has an adapter. The only difference is a comment naming the menu in the first copy. That kind of duplication is easy to let slip, so I want one place that gets a test into the room.

I'll move the block into a private helper, selfTestRoom(), which throws Exception and returns the activity once the waitFor condition holds. I'll keep the comment about the title's menu inside it. Returning the activity is enough, because each test finds its own views afterwards: the races RecyclerView in one, the fragment_race_grade_have_no_data TextView in the other. I considered a JUnit @Before that stores the activity in a field. The other tests in this class probably open different screens, so a helper that is called only where it's needed fits better. The video player test in this same change uses the same helper style with downloadedLessonOpened(), which keeps the suites consistent.

The helper has to keep the wait exactly as it is. The first test reads getItemCount() right away and expects 2, with 配电运维竞赛 in row 0, so the adapter must be present before the helper returns. No assertion changes. Afterwards both tests should pass as before. That shows the shared path still reaches the same state: two races listed, and the no-data word hidden once a search finds races.